When a game is started or accepted, the checkers board view appears before the board's starting state is set, and nothing redraws it afterwards. The player can be left looking at a stale or blank board until some later event happens to trigger a repaint. The board should show the correct starting position straight away, in both the start and accept paths.

Right now `startGame` and `acceptGame` both call `initializeGame`, which probably makes `m_checkersBoardView` current, and only then call `m_checkersBoard.startGame()` or `acceptGame()`. On a MIDP `Canvas`, the first paint can run as soon as the view is shown, so it likely draws the board before those calls have set it up. Nothing asks for another paint, so the view stays stale. The simplest fix is a `repaint()` on the view right after each board call. I could instead move the board call ahead of making the view current inside `initializeGame`, but the two methods differ only in that call, and splitting the shared setup for it is not worth it. I should still check whether the board calls trigger any other repaint on their own.

While I'm in the paint code, the board clear in `CheckersBoardView` should fill `getHeight()` rather than the cached `height`. That way the full height of the canvas gets cleared if the two values differ, for example after a size change. A test should show a correct first frame for both a started and an accepted game.